The transaction data-access code silently swallows BackendException when converting between bean and backend objects. Conversion failures are lost, and callers see missing or partial results instead of an error. Those failures should reach the caller so problems surface and can be handled.

Today, in TransactionDAO, the conversion calls are wrapped in try blocks with empty catch blocks for BackendException. These include converter.AB2HB on the application bean and converter.list2BeanList on query results. When a conversion fails, the exception disappears. In the AB2HB case, appl is probably left unset and execution goes on into the next try block. In the list cases, bl is returned in whatever state it had before the call, probably null. The same pattern appears in the block that sets up aoT as an AuthObjTransaction. The cause is simply the empty catches.

The smallest fix is to rethrow the caught exception in each of these four catch blocks. I could remove the try/catch entirely, but rethrowing keeps the structure unchanged and the edit local. Rethrowing only compiles if each enclosing method declares BackendException or a supertype of it, so the signatures still need a look. Callers that don't already handle the exception would need updating too. A test should force the converter to throw and assert that the DAO method propagates BackendException rather than returning a null or partial list.